When an upcoming recharge activity is edited from its detail, setting its status to 关闭 is not covered by the tests, so there is no check that the closed state is saved. The edit test should also set the activity closed and confirm it is stored.

Today editRechargeActivity opens the welfare-card recharge detail and goes to the edit screen. It checks that an empty name is refused with the toast "请输入活动名称", sets the name "福利卡三月预售", saves, and then checks only the stored activity_name of row id "5" in card_activities. Nothing checks the open/closed status, so if saving dropped that field, or the 关闭 control did nothing, the test would still pass. The prepaid-card test for Job 8 needs the same check.

My plan is to click the custom_close view on the edit screen after fixing the name and before saving. Once the existing wait for the name succeeds, I assert that row 5's closed value equals 1. I do the click only after the empty-name refusal so that step stays the same. I also reword the doc comment to mention 关闭. Probably nothing needs scrolling here, unlike the prepaid screen's RecyclerView.